The test helper for a single key press does not behave like a real tap. It keeps the key down until a condition holds, so walking and single presses get mixed up. Tests such as the one where the level 13 dialog starts the timer rely on a fixed number of steps, which is fragile. I want the walking-style tests to hold the key until the game state is reached, so they stay reliable.

Right now `Driver.tap` presses the key, waits until the condition holds, then releases it. That is really holding a key, the way walking works. In FlowTest, the test for a trigger opening its dialog once, and the dialog on the right in level 0, both use it that way. The level 13 check calls `Driver.up(1)` and then asserts `dialogShowing`. That assumes one step is enough to reach the trigger. I am changing `tap` so it means a real tap: press and release between two frames, then wait until a frame has read it. Every caller that actually needs to move has to switch to the holding form.

So I am renaming the holding behaviour to `hold` and using it in these three places. For level 13, I hold UP until `dialogShowing` is true instead of counting steps. The `assertFalse(timerPaused)` check stays after it. MechanismTest and HeroTest need the same conversion. The tests should pin down that the dialog really opens, and that the timer is not paused afterwards.